The dialog builder API is inconsistent. Call sites reach dialog groups through names like setupView, bindView, titled, content, prepare and rootView. The names differ from one dialog to the next and read poorly. The purchase dialog and the other dialogs should use one uniform, setter-style vocabulary for configuring a group, so the call sites read alike and stay easy to follow.

Today the item purchase dialog configures its groTitle, groItem and groBuy groups through setupView. Each call passes a lambda that receives the group's effect builder and sets its tint, text and tag, or binds a click for the reward path. Other call sites name the same idea bindView, and they use titled, content, prepare and rootView for the title, list content, building and root view. The dialog builder is being moved to a single setter-style naming scheme with setTitle, setContent, build and root. The per-group hook follows that scheme and becomes bindAction.

In this file the work is a rename only. The three callbacks keep their bodies, and the chain still ends in build(). Behaviour should stay the same. The same group id gets the same lambda, which probably still runs immediately on the dialog's views. The other dialogs, and the builder itself, need the matching rename in the same step, or the build breaks. A test should show that the confirm dialog shows the item name, step and price, and that the reward tap on groTitle still applies the increments when AdManager.rewardEnabled is true.